The matting fragment in the photo-edit module no longer builds against the shared libraries it depends on. Several helpers it uses have moved to other packages, and the image-loading and matting-view callback interfaces have renamed their methods. The sibling matting screen and the data helper are being brought in line at the same time, so this fragment is now the one left behind. It needs to compile and keep its current behaviour: background loading, saving and sharing, toasts, and the loading dialog around picture processing. Nothing the user sees should change.

Right now MattingFragment takes ImageSaveHelper from the storage package, ColorParser from a colors package, ApiCallback from network, the background-task classes from a tasks package, and ToastUtils from a bare toast package. Those locations don't match the libraries anymore. The neighbouring NewMattingFragment is moving to com.ixsatix.foundations.sdk.core.ColorParser, callback.ApiCallback and app.common.toast.ToastUtils. MattingDataHelper already imports callback.ApiCallback. I'll point this fragment at the same places so the module agrees with itself. ImageSaveHelper goes to mattingsave, which probably sits next to the mattingcontract package that NewMattingFragment now uses for ImageSaveContract. The Task and Continuation calls in the save flow move to bolts. Their call shape (callInBackground, continueWith, then, isFaulted) stays exactly the same, so only the qualifier changes.

Callbacks are the second source of breakage. ImageLoadCallback now names its methods onSuccess and onFail, and NewMattingFragment is already switching to onFail and loadBitmap. In this fragment the anonymous callback for the background image still overrides onLoaded and onFailed, which no longer override anything. The bodies stay the same: on success the mosaic background is set and the bitmap is passed to setMattingShadow; on failure nothing happens.

MatingListener from the nortavel widget has renamed its three methods. I'll map them one to one: onStart becomes onStartProcessing, onEnd becomes onLoadFailed, and onResult becomes onBitmapChanged. The bodies don't move. The first tracks loading and creates the dialog. The second dismisses mLoadingDialog if it is showing. The third checks whether the dialog is still up before dismissing it, and that check decides whether the preview button becomes selectable. The name onLoadFailed worries me a little. If the widget only calls it on failure, and no longer at the end of every load, then the "either may come first" ordering in the comments may describe something different now. I need to check in MatImageView when each method fires before I trust that the dialog is always dismissed. The comments still say onEnd and onResult, so they should probably be updated to the new names.

I'll keep the fully qualified ToastUtils calls instead of adding an import. This matches the existing style of the file, which also spells out tracking.EditTracker inline. It also keeps the edit small and avoids a clash with any other ToastUtils in scope. The same goes for the bolts qualifiers. Adding imports would be tidier, but it would change more lines than needed to get the build working.

Beyond this file, the rest of the module has to move together. The other matting fragment is switching from its own Logger to app.common.log.AppLogger. The data helper is moving from its unclearly named reactive types to the io.reactivex Observable, Function and Schedulers. There may be other classes that still use the old toast, tasks or colors packages, and the build will surface them. Nothing here touches layouts, strings or the image-save contract itself.

What a test should pin down is mostly that the module compiles and that behaviour is unchanged. Picking a remote background should switch to the mosaic background and apply the shadow bitmap, and a failed download should leave the view as it was. Loading a picture should show the dialog and dismiss it exactly once, whichever listener method arrives first. Preview should stay disabled until a result arrives while the dialog is still up. Saving should show the failure toast on a faulted task or a null path, and finish the activity only when it is neither sharing nor only-matting. The only-matting "no result" path should still fire when the generation id is unchanged.